When recommendation items are synced, the results come back keyed only by id. If two items of different types share the same id, one sync result overwrites the other. A recommendation can then be hidden or shown wrongly, or it can pick up another item's sync fields. Sync results should be matched to each recommendation by both its type and its id, so that items of different types with the same id stay independent.

Right now the sync call returns a list of RecommendSyncInfo, and I put each one into a single HashMap keyed by result.id. The comment in the code admits that results of different types with equal ids collide, and the last one wins. Both isVisibleAfterSync and applySyncInfo then look up the recommendation in that one map. So an item of one type can be filtered out because another type's entry says it is unreleased, or it can have that entry's fields copied onto it by copySyncFields. The cause is that the key ignores type, even though both the result (result.type) and the recommendation (info.getType()) carry one.

I could build a composite key from type and id, but that needs a new key class or string concatenation, and both helpers already take a Map<Long, RecommendSyncInfo>. Grouping into a map per type lets me keep those helpers unchanged. Inside filter and map, I pick out the right inner map per info. When a type has no results at all, I hand back an empty map, so the lookup behaves exactly like a missing id does today. I should check how the helpers treat a missing entry. I should also check whether the type getter is boxed, because the outer map is keyed by Integer. A test should sync two items of different types with the same id and show that each gets its own visibility and fields. It should also cover a type with no returned results, and confirm that the input order is kept.